In the after-sale single-select dialog, tapping the close icon does not reliably dismiss the bottom sheet. The close button should dismiss this dialog itself, so users are not left with the sheet still open after pressing close.

The close icon's listener in AfterSaleSingleSelectDialog calls DialogUtil.closeConfirmDialog(). That helper is named for the confirm dialog, so it probably tracks and dismisses a different dialog instance than the bottom sheet this class builds. The class already imports DialogShow from the commonwidget package, and DialogShow.getInstance() offers closeDialog_bottom(). That fits a bottom-style dialog, and it is most likely how the sheet was shown in the first place, though I still want to check the show call.

I'll point the listener at DialogShow.getInstance().closeDialog_bottom() and drop the DialogUtil import, which becomes unused. The RecyclerView, adapter and the rest of the setup stay as they are. A test should open the dialog, tap iv_close, and assert the bottom dialog is gone. It should also check that no unrelated confirm dialog that happens to be open is closed by mistake.